The login screen loads its background image through calls whose meaning is hard to read: it preloads the top background with unclear method names and a cast, then loads it into the view through a wrapper with equally cryptic calls. Sibling screens use the same wrapper in the same way. I want the login screen to preload and display the full-screen background using the image library's ordinary public API, so the intent is readable and easy to maintain. What the user sees, a background sized to the screen, should not change.

Right now LoginActivity does two things with R.drawable.top_bg. In onCreate, before setContentView, it warms the cache through com.bumptech.glide.c_2.u(this), casts to j_2, applies an option called f0.j_2.d and calls v0 with the screen width and height from DisplayUtil.getScreenSize. Later, in view setup, it goes through image.ImageLoader.b(this) with s, B0, Q(backgroundImage.getDrawable()) and P(width, height), then p0(backgroundImage). Neither chain explains itself. I read the first as a preload and the second as load, a placeholder taken from the current drawable, an override size, and into.

The fix is to write both as plain Glide. The warm-up becomes Glide.with(this).load(top_bg).preload(w, h). The display becomes Glide.with(this).load(top_bg).override(w, h).into(backgroundImage). I am dropping the cast, the unclear f0.j_2.d option, B0 and the placeholder call, which means taking on the library's defaults there. Because the preload and the display use the same resource and the same override size, the display can probably hit the warmed cache. That is worth a quick check if caching turns out to differ from before. The j_2 import and the ImageLoader import go away.

The same ImageLoader pattern shows up in RegisterActivity and RetrieveActivity, and LabelOrThActivity also loads through ImageLoader, so I switch those to Glide too. DisplayUtil.getScreenSize needs to exist in util.DisplayUtil with a {width, height} pixel return. It is worth confirming that this is the class imported here. For a test, I would check that backgroundImage ends up with a drawable after layout, and that the request asks for the screen's pixel dimensions.